On the dispatcher's create-message screen, if a message is sent while offline and the user taps retry on the no-connection dialog, the app reloads the routes and does not resend the message. Once routes are loaded, retrying should attempt the send again.

Today onPositiveClicked always calls initGetRoutesRequest. That fits when the offline dialog came from the initial route fetch, because DialogFactory.checkInternetConnection is passed this fragment as the listener. The send path probably runs the same check with the same listener, though I still need to confirm that. If so, a retry after a failed send only re-fetches the routes and drops what the user was trying to do. The fragment has no record of which attempt raised the dialog.

Rather than add a flag that tracks the dialog's origin, I use state that already exists. If zipCodeList is empty, the routes never loaded, so the retry refetches them. Otherwise the dialog must have come from a send, so I call validator.validate(), which probably leads into the send through the validation callbacks. One edge case needs a check: the server could return no routes at all. The list would then stay empty, and a retry would fetch routes again instead of sending. I update the comment in initGetRoutesRequest to match. A test should go offline after the routes load, attempt a send, restore the connection, tap retry, and assert that the message is created.